The merged content lambda (app.actions.ContentLambda, cases 27 and 28) restarts the network banner and the saved-map pill by names that SavedMapComponents does not provide. So those restarts cannot reach the components, and recomposition of the banner and pill breaks. Make them resolve.

Today SavedMapComponents exposes networkBanner(changed, composer) and savedMapPill(modifier, composer, changed). The shared ContentLambda, which ComposeLambdas hands on to, calls its restart cases by other names: case 27 calls savedHeader and case 28 calls savedList. Its modifier argument there is typed loosely, and the empty modifier may not be an l1.r_2. I could rename the existing methods, but other callers in the file probably use the current names. So I'm adding two thin forwarders instead. savedHeader passes its arguments straight to networkBanner. savedList narrows the modifier: anything that is not an l1.r_2 becomes l1.o_2.b, the plain Modifier.

Argument order also has to match what ContentLambda expects. savedHeader takes (changed, composer), and savedList takes (modifier, composer, changed). I still need to check ContentLambda for that. A test should pin down that both restarts reach the bodies, with the changed flags passed through unchanged. It should also show that a non-Modifier argument falls back to l1.o_2.b rather than throwing a ClassCastException.